The view models take their remote-config dependency as the type RemoteConfigValues, even though every parameter is already named getRemoteConfigValueUseCase. They should depend on GetRemoteConfigValueUseCase instead. That keeps the declared types in line with the use-case abstraction the base view models expect and with how the dependency is described.

AddPatientVerificationViewModel currently takes a private getRemoteConfigValueUseCase typed as RemoteConfigValues and passes it straight to BaseAuthViewModel along with sessionManager. The parameter name already says "use case", but the type is the older values holder. The same mismatch shows up in the other view models that extend BaseAuthViewModel, PaymentViewModel or RxPrescriptionsViewModel. The base classes probably now expect GetRemoteConfigValueUseCase, so this constructor has to move with them or it stops compiling.

I only swap the import and the constructor parameter type. I keep the parameter name and visibility unchanged, so nothing else in the class needs to change. Adding an adapter that wraps RemoteConfigValues would keep two parallel types around, so I'm not doing that. Hilt or manual factory bindings that build this view model still need a look, so that a GetRemoteConfigValueUseCase is actually provided. The existing tests should pass in a fake GetRemoteConfigValueUseCase and check that construction and the remote-config-driven behaviour still work.